The ad views still cast every findViewById result by hand, for example (ImageView) or (TextView), even though the return type can now be inferred from the variable being assigned. These casts are noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. The full-screen Facebook ad activity, along with the other ad classes, should look up its views without explicit casts. It should behave exactly as it does now.

In initView, each view lookup in FullFbAdActivity is wrapped in an explicit cast to the field's declared type: RelativeLayout for nativeAdContainer, ImageView for nativeAdMedia, nativeAdIcon and closeBtn, and TextView for the title, description, call-to-action and close fields. The local adChoicesContainer is also cast to ViewGroup. With the generic findViewById, the target type is inferred from the assignment, so each cast only repeats what the declaration already says. That is why the IDE flags them. The cleanest fix is to drop the casts and leave everything else alone. I am not switching to view binding or another lookup mechanism. That would be a much larger change and not what this cleanup is about.

This relies on the project compiling against an SDK or support library where findViewById is generic. Since the same cleanup goes into FbNativeBanner and FbAreaNativeAd, that is probably already true, but I will check the compile target. At runtime nothing changes. The cast still happens implicitly, so a mismatched view type would fail the same way as before. The resource IDs, the nativeAd null check and the AdChoicesView setup stay as they are. The check is that the project builds cleanly and the ad screen still inflates and binds its views as before.